A sponsored-ad campaign has two separate periods: the window in which clinics can bid, and the later window in which the winning ad actually runs. Today the app and its test backend know about only one start/end pair, so a doctor cannot tell when the ad they bid on would be shown. The app also probably treats the bidding dates as if they were the display dates. Each campaign should carry both periods, and the app should read and present them correctly, so that a doctor knows what they are paying for and when.

At the moment the test backend's `FeatureRoutes.publishCampaign` takes a campaign id, an area, a specialty and one pair of timestamps. In the tests I read these as the bidding window. The sponsored-ad test publishes "c-1" running from 2026-01-01 to 2026-02-01, then sets an auction result with a winning branch. The bidding test publishes "c-1" and "c-2" with a bidding end far in the future, 2099-01-01, so the campaign is still open to bids. Nothing in the stub gives the ad's display period. The app probably either does without it or shows the bidding end as if it were the run date. That is the gap I want to close.

I'm going to make the stub take a second pair of timestamps for the run window and pass it through in the campaign JSON the backend serves. I could add an overload that keeps the old two-date form and works out the run dates from the bidding end. But that would hide the very distinction this work is about, and a test that never states the run dates can't catch the app mixing them up. So every caller passes all four dates explicitly. Where I set them, the run window begins one day after bidding ends: 2026-02-02 to 2026-03-01 in the card-payment test, and 2099-01-02 to 2099-02-01 in the bidding test. This keeps the two periods apart and easy to tell apart in assertions. Other callers in other test files probably need the same update, and I still need to look for them.

The app side has to parse the two new fields and show them wherever the campaign is displayed. That probably means the campaign card in `rv_campaigns` and the won-ad payment screen. The tests should pin down several things. The bidding test should still show only the doctor's own area's campaign, and should show the bidding deadline and the run period separately. The won-ad test should keep its card-only payment behaviour. Its display period should come from the run dates, not from the bidding end.